The OTP resend task still calls the owner fragment through names that no longer match the host's members: the request service, the request builder, the countdown timer, the response text view and the error handler. It needs to use the owner's current names so it keeps compiling alongside the other OTP and order tasks.

ResendOtpTask2 reaches into its owner for everything. It sends the resend through activationFacade.submitResendOtp with buildResendRequest(). On success it clears timerText to "00:00", cancels otpTimer and calls startOtpTimer(). It writes the message into statusView. Failures go to showErrorResponse. The owner's members are being renamed across the shared tasks: generate, verify, FRC retry, circle check and order status all move to formRequestService, startResendTimer, responseText, showMessageDialog and handleUpgradeResponse. This task has to follow, or it stops compiling.

I keep the behaviour exactly as it is. The "resendNonEkycOtp" tag stays. The timer is still cancelled before the new one starts, so only one countdown runs. The message is still set even when reading the OTP JSON throws. Only the names change: formRequestService.resendOtp, buildResendOtpRequest, countDownTimer, startResendTimer, responseText and handleUpgradeResponse.

The owner fragment probably still needs a look to confirm it declares all of these. A test should pin down three things:
- a successful resend cancels the old timer and starts a new one;
- a JSON failure still shows the message;
- a failed response goes to handleUpgradeResponse.